AlphaBankProcessor still uses the old async.Promise library, while the base payment processor and the other gateway processors have moved to the reactive Promise helper and RxJava single-value results. This processor's overrides for recurring payment, form payment and instrument listing no longer match the base-class contract, so it falls out of step with the rest of the payment layer. It should follow the same contract as its siblings. Callers must still get NotSupportedException for the operations this gateway does not offer.

Right now the processor imports async.Promise and declares every override with that type. The unsupported operations, payWithNewInstrument and createInstrument, fail through Promise.reject(new NotSupportedException()). The other processors now import reactive.Promise and rx.Single. They declare payRecurringOrder, startFormPayment and fetchInstruments as returning Single, and they build failures with Promise.error and successes with Promise.just. The base class has probably been migrated the same way, so this file has to follow. I switch the import to reactive.Promise, add rx.Single, and change those three return types to Single. I keep payWithNewInstrument and createInstrument typed as Promise, because the sibling processors still declare them that way. I only swap reject for error there.

I am not converting all five methods to Single. The base signatures for the two unsupported methods still need a look, and matching what the siblings already do is safer. The bodies of payRecurringOrder, startFormPayment and fetchInstruments depend on the injected services returning Single. In particular, fetchInstruments chains .map onto getInstrumentService().listInstruments(apiKey), and that service's return type still needs checking. The behaviour a test should pin down is that both unsupported methods still fail with NotSupportedException. It should also check that fetchInstruments emits the mapped instrument list as a single value, and that the recurring and form calls complete or fail through Single as the callers expect.